Many fragments and adapters still cast the result of findViewById explicitly, for example (ListView) or (SwipeRefreshLayout). The IDE flags these casts as redundant, and they clutter the view setup code. The lookups should read cleanly without them, and what the app does must stay the same.

In GalleryFragment.initView, llNorecord, listGallery and swipeLayout are each assigned from view.findViewById with an explicit cast to LinearLayout, ListView and SwipeRefreshLayout. With the generic findViewById signature, whose return type is inferred from the assignment target, these casts add nothing. Dropping them leaves the same typed assignments. If the layout's view under an id has a different type, the failure is still a ClassCastException at runtime, just raised at the inferred cast rather than an explicit one. So behaviour does not change. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise, removing the casts will not compile.

The same cleanup belongs in the other fragments and adapters that follow this pattern, so I'll apply it consistently across them instead of leaving some with casts. The remaining code in initView, such as the preference reads, stays as it is. No new test is needed. A build plus a quick open of the gallery screen confirms the views still bind.